When an IronSource interstitial fails to show, the next one is never loaded, so fullscreen ads stay unavailable for the rest of the session. Separately, after onDestroy the destroyed banner is kept and reused by later activities. Both paths should recover automatically.

showFullscreen clears sFullscreenHasReady before calling IronSource.showInterstitial, and the only place that starts the next load is onInterstitialAdClosed. If the show fails, onInterstitialAdShowFailed fires instead. It currently only logs and sends a UMMobclickController event, so the flag stays false and nothing reloads. I'll call loadFullscreen from that callback, which mirrors the close path. I'm not touching showFullscreen, because it can't know yet whether the show will succeed. One thing to check is whether loadFullscreen copes with being called when a load is already in flight.

onDestroy calls IronSource.destroyBanner but leaves sIronSourceBanner pointing at the dead object. initBanner probably skips creating a banner when that field isn't null, so the next activity gets a destroyed banner. I'll set the field to null inside a braced block, and that still needs confirming in initBanner. Tests should cover two things: a show failure leads to a fresh load and the ad becomes ready again, and after onDestroy the next initBanner call builds a new banner.